The long-press-to-drag grid and the long-press-to-reorder list each carry their own copy of the same long-press tracking. On press they remember where the finger went down and schedule the drag start after the system long-press timeout. If the finger moves beyond the touch slop, or the gesture ends, the start is cancelled. Because the two copies are kept separately, a fix to one can silently miss the other. I want one shared piece of long-press detection that both widgets use, with unchanged behaviour for users: rows and cells start dragging only after a still long press.

Today DragGridView has a private trackLongPress that keeps downX and downY in fields. On ACTION_DOWN it records the point, removes any pending startDragRunnable and posts it again delayed by ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE it cancels the runnable once either axis drifts more than touchSlop from the down point. Any other action cancels it too. DragSortListView has a byte-for-byte copy of this method. That list also reuses downX later, in moveFloat, to pick the position under the floating row.

I want a single static helper that depends only on what it is given: the view to post on, the event, a place to store the down point, the slop, and the runnable to fire. Holding the down point in a final Point owned by each widget keeps the state with the widget, while the helper can still write into it. Both startDragRunnable implementations then read down.x and down.y, and the list's moveFloat switches to down.x. I put the helper on DragGridView as a public static method rather than in a new utility class. That keeps the change small, at the cost of the list importing the grid's package. The list keeps its own touchSlop and startDragRunnable fields and passes them in, so its ViewConfiguration import probably becomes unused after its copy of the method goes away; that still needs a look. Behaviour must stay identical. The comparisons are strictly greater than touchSlop on either axis, and removeCallbacks runs before postDelayed so a second down never leaves two posts queued.

A test should drive real touch sequences through dispatchTouchEvent under Robolectric. A press that moves before the long-press timeout must drop nothing and must scroll instead. A press held past the timeout and then dragged must drop once. On the list with a header, that drop is reported as zero-based item positions that exclude the header. A matching check on the grid should confirm that cells move.